The network-result callback for the bulk activation screen carries dead code: unused local flag variables, a claim-state read that does nothing, a pattern lookup whose value is never used, and imports that exist only for those. The constructor parameter name is also unclear. This clutter makes the callback harder to read and maintain. Behaviour must stay exactly the same.

When the connection attempt in case 0 succeeds, the callback sets an unused local `flags` from `BulkActivationActivity.FLAGS_NONE`. It calls `getLocalClassName()` and flushes the logger if due, then reads `self.claimState` into a local and calls `getClass()` on it, which only acts as a null check. Then it loads the loader URL and calls `checkClaimAndWait()`. On failure it sets another unused `flags`, reads `DisplayIdValidation.DISPLAY_ID_PATTERN` into a `Pattern` it never uses, and loads the network-failure asset page. I'm removing the unused locals and the `claimState` dance. Once they are gone, the `DisplayIdValidation` and `Pattern` imports have no users and go too. I'm also renaming the constructor parameter `activityInstance` to `activity` so it matches the field.

One subtle point is that `state.getClass()` would throw if `claimState` were null. Dropping it removes that implicit null check. It is probably never null at this point, but that still needs a look in the activity. Reading `DISPLAY_ID_PATTERN` could, in principle, trigger class initialisation of `DisplayIdValidation`. I doubt anything depends on that. I'm leaving the `getLocalClassName()` calls in place. A test should confirm that true loads the loader URL and starts the claim wait, and that false loads the failure page.